The student app has no way to fetch the current user's sign-up records for a given event. A screen that lists "my" registrations for an activity needs that data, paged, from the backend. Without it, that screen has nothing to show.

The Retrofit interface for events already has calls such as loadMyEvent. That one takes sessionId, pageNumber and pageSize as query parameters and returns an Observable of a list of EventBean. There is nothing for the sign-up history of one particular activity. The backend exposes api/app/activity/getMyActivityRecord.json for that. I'll add getMyEventRecord as a POST, following the pattern of the neighbouring calls: sessionId, the activity id as a long, pageNumber and pageSize, all as @Query parameters.

It returns a list of EventSignInRecordBean. That bean has to exist in the bean package, so it probably still needs to be written to match the JSON fields. I'm reusing the existing query-parameter style rather than a form body or a map, to stay consistent with how loadMyEvent pages results. I still need to check how pageNumber is indexed. A test should confirm the request path, the POST method, and that all four query parameters are sent with the right names.